In the BLE device and Wi‑Fi scan screen, the Bluetooth permission result callbacks fire the wrong branch. A granted permission shows the "no Bluetooth permission" dialog, and a denied one goes on toward scanning. Granting should proceed, and denial should show the tip dialog.

In BleScanCallback2, onSuccess builds the alert from tip_no_ble_permission with two buttons that only dismiss the dialog. onError holds the path that scans when Bluetooth is on and otherwise asks the system to enable it. The two bodies are attached to the wrong methods of ResultCallback. Because of that, a user who grants permission is told it is missing, and a user who denies it is sent on toward scanning. The other ResultCallback implementations, ScanResultCallback and PermissionRequestCallback, have the same inversion, so I am fixing them together. In PermissionRequestCallback I also reword the comment so it no longer speaks of "denial" on what becomes the success path.

I could correct this at the caller by swapping which method it invokes. That would break every other ResultCallback user whose method names are correct, so I am swapping the method names in each implementation and leaving the bodies unchanged. After that, onSuccess runs the scan-or-enable logic and onError shows the dialog. A test should check that granting Bluetooth permission starts the scan, or the enable request when Bluetooth is off, and that denying it shows the tip dialog and starts no scan.